Enemy, boss and player movement code picks facing directions with bare numbers. For example, 4 means left, 0 right, 2 up and 6 down, the odd numbers are diagonals, and bigDir 0 or 1 stands for right or left. A reader has to remember this mapping or look it up every time. That makes the turning and patrol logic hard to check and easy to get wrong when someone edits it. I want these direction values to read as what they mean across the sprite classes. Game behaviour must stay exactly the same.

In the passive enemy, the code sets its direction with casts such as setDir((byte) 4) in three places: when it starts an attack and turns to face the player, when it approaches the player's position, and when it picks a patrol step. When it picks a patrol step it also writes bigDir = 0 or 1 to face the player. The same numeric pattern appears in the close and far active enemies, the human boss and the player. The meaning is implied by the geometry. A positive getX() minus the player's x gives 4, the player is to the left. A positive getY() difference gives 2, up. A larger x together with a smaller y gives 5, down-left. Some comments spell parts of the mapping out, but the code itself does not.

I am adding named byte constants for the eight compass directions, DIR_E through DIR_S_E. I am also adding names for the special values the player uses: DIR_NOT_MOVE for 8 and DIR_DOWN for 10. For the two facing values I am adding BIG_DIR_RIGHT and BIG_DIR_LEFT. They probably belong on the shared sprite base that setDir and bigDir come from, so that every subclass can see them. Typing them as byte lets the casts go away without any call-site change to setDir. A Java enum would be cleaner, but it would ripple through setDir, getDir, the direction arrays such as patrolDirs, and whatever indexes animations by direction. That is too wide for a readability cleanup, so I am using plain constants.

The main risk is a mislabelled value. Each name has to map to exactly the number it replaces. Here that is E=0, E_N=1, N=2, N_W=3, W=4, W_S=5, S=6, S_E=7, and for facing, right=0 and left=1. The diagonal branches need the most care, because x and y signs combine there. The comparisons and thresholds stay untouched. Some comments, such as "dir 2 at the bottom edge" and "bigDir 1", still cite numbers, and I may update those wording-wise later.

A test should assert each constant's numeric value. It should also check that enemies placed at known offsets from the player, for instance left-and-below, end up with the same getDir() and getBigDir() as before.